The main screen's settings badge code no longer fits the settings store. AppSettings is now a Kotlin object whose badge flags are MMKV-backed Boolean preference delegates. The main activity still reads those flags with the arguments in an order that does not match how the delegate's getter takes them. The two places that compute the badge count need to read the privacy and about-page flags correctly, so the badge still shows 0, 1 or 2 for the flags that are still unset.

In MainActivityAction, two branches compute the settings badge count in the same way. One is the non-null setup branch and the other is case 7, which ignores the value it receives. Each reads AppSettings.firstBadgeFlag and secondBadgeFlag and adds one for each flag that is false. The result goes into the view model's badgeCount. Both branches call getValue with the KProperty from AppSettings.delegatedProperties first and the settings instance second.

BooleanPref now declares its operator getValue as (thisRef: Any?, property: KProperty<*>). The reads have to pass the AppSettings instance first and the property second. In the old order, the AppSettings instance sits where a KProperty is expected, so the call should not compile. I'm keeping the counting logic exactly as it is and only putting the arguments in the declared order in both branches. The indices stay as they are: index 0 is privacyAgree, which firstBadgeFlag backs, and index 1 is isAbout, which secondBadgeFlag backs.

One alternative is to read the AppSettings.privacyAgree and isAbout properties directly, which would be cleaner. The rest of the code probably goes through the delegate objects on purpose, though. The policy grant path calls firstBadgeFlag.setValue(INSTANCE, property, value), so matching that style keeps things consistent. Other Java callers of these delegates still need a look for the same argument order.

A test should pin down the count for each flag combination. Both flags unset gives 2, exactly one set gives 1, and both set gives 0. Both branches should also produce the same value.